MainActivityTest has a private helper that saves a playlist with channels, and ChannelsActivityTest seeds its own data with a separate @Before playlist and a saveChannel helper. The seeding should live in one shared place so both test classes set up data the same way and the copies stop drifting apart.

Right now MainActivityTest has a private static savePlaylist(name, url, channelNames...). It inserts a Playlists row through daoSession(), then one Channels row per name at "http://tv/" plus the name, and returns the id. ChannelsActivityTest instead inserts a "News" playlist in a @Before method, keeps its id in a String field, and adds rows with its own saveChannel. Both are hand-written versions of the same setup. I'll move savePlaylist into the Screens helper class, which already provides daoSession() to these tests, so both classes can use it. MainActivityTest then only needs the Channels and Playlists imports dropped, and its existing calls probably still resolve through the shared helper. I'm choosing this over keeping the @Before plus saveChannel style because letting each test state its own data makes the setup explicit.

In ChannelsActivityTest, each test now calls savePlaylist("News", null, ...) and uses the returned long id in place of playlistID. Two cases need care. The play test needs a URL with a trailing "\r", which the shared helper can't produce, so that test inserts its channel directly. In editChannel the seeded URL becomes "http://tv/One", so the expected field value has to change to match. The deleteChannel expectations probably still hold, but they need a look.